I want Robolectric tests for the roadbook screen: a route loads with its totals, statuses and colours, a status can be changed, points can be reordered, and files can be chosen from the drawer menu. The shared test host cannot drive any of this today. It cannot leave the screen and come back, tap a drawer line, read a roadbook row, or type into a dialog. Starting the app a second time within one test also misbehaves. Separately, after a file is picked, the app's current file name in memory still holds the old name.

The host's `start()` resets the modules' `processBA` fields in `newProcess()`, grants permissions, and always registers a dialog handler that picks item 0, expecting the first-run GPS provider prompt. It then builds `main`, idles 2000 and returns the activity, discarding the `ActivityController`. That has three consequences. First, the handler is registered even when `cProvider` in the default shared preferences is already set. In that case the prompt probably never appears, and the pending handler may fire on some later, unrelated dialog. So I read `cProvider` first and register the handler only when it still equals "INIT". Second, with the controller thrown away, a test cannot pause and resume the activity. Roadbook tests need that because they write leg data straight into the database and then need the screen to refresh. I keep the controller in a static field and add `resume()`, which calls `pause().resume()` and idles briefly. Third, 2000 may not be enough for the route to load and lay out its rows, so I raise the idle to 4000.

`newProcess()` does not touch the static `waiters` map in `BA`. It is private, so I reach it through reflection and clear it. Whatever a previous run left there probably belongs to a dead activity and should not carry into a fresh "process". This needs a look if `BA` ever renames the field, because the reflection will then fail loudly.

Tests also need a few more ways in. `menu()` performs an item click on `_menuview1` and idles long enough for file dialogs to open. `row()` reads the roadbook panel inside `_scrollpoints`, assuming each point takes three consecutive children: the point button, its status button and its order button, so the index is 3 * row + view. If the row layout changes, that layout assumption is what breaks. `editText()` walks a dialog's view tree breadth-first and returns the first `EditText`, or null if there is none. That covers input dialogs without knowing their layout.

Outside the host, the code in `fonctions` that saves a chosen file stores "cFile" in the manager but does not update `main._nomfile`, although it already updates `_nomdirectory`. The new roadbook tests query `Roadbook` by `main._nomdirectory` and `main._nomfile`, so I set `_nomfile` alongside. The tests should pin down the per-row totals and partial totals, the status labels and colours, the Sauter cascade on later totals, and the points listed for the file that was just chosen.